The Play tab's screen needs to observe separate pieces of the view model's state: the games configuration, the subtitle (the user's entitlement line), the whole view state, and whether games are still loading. Today it only gets one combined state flow, so every consumer has to pick fields out of it, and nothing exposes loading as its own value. Each piece should be observable as its own always-current stream.

PlayTabViewModel now keeps a private MutableStateFlow of PlayTabViewState and exposes it only as `state`. The screen wants `playTabConfig` (nullable NytGamesConfiguration), `subtitle` from `userEntitlement`, `contentState`, and `isLoading`. Loading has no field of its own, so I derive it as "gameDetails is empty". That means a load that legitimately returns no games reads as still loading. I accept that for now, but it is worth a look.

Each derived value must be a StateFlow with a current value from the start, not a cold Flow. So I add a small private extension on StateFlow<PlayTabViewState>. It maps the flow and calls stateIn on viewModelScope with SharingStarted.Eagerly, seeding with transform(value) so the first read is already correct. WhileSubscribed would let a derived flow drop its collector and then serve a stale value, and these flows are cheap. `contentState` is simply a getter that returns `state`, so it needs no extra flow. The imports for map, stateIn and SharingStarted also need adding. A test should check that each derived flow's initial value matches the current state, that each one follows `_state.update`, and that isLoading turns false once gameDetails is non-empty.